The A1 home screen for a sensor never shows the weather when it opens. It should show the weather for the sensor's city as soon as the view loads. That should work both when a city is already recorded for the device and when none has been saved yet.

Right now the fragment's view setup calls findView, loads the animation with loadAnmin and returns the view, and nothing there triggers a weather fetch. The pieces I need probably already exist. There is a relation record per device reachable through DeviceRelateDao, and its data1 field looks like where a city code is kept. There is a WeatherInfoTask that takes that code, and grocodingLocation takes longitude and latitude. I'll add a small method called right after loadAnmin.

It looks up the relation record by mControlDevice.getId() and stores it in mDeviceRadiusData. If the record exists and data1 is non-null, it starts WeatherInfoTask with that code. Otherwise it geocodes the device's coordinates. The DAO query throws SQLException, so I catch it and log it. A failed query leaves the field null, which falls through to geocoding instead of crashing.

I still need to check that the geocoding path goes on to fetch the weather, and probably saves the code for next time. A test should cover three cases: a stored code, a missing record, and a record with null data1.